The shared model framework that this testing procedure class builds on has renamed much of its API. That covers the write and read helpers, the property accessors, the list-loader hook, the reference-resolution pass, the linked check, the element base type and the change tracker's registration call. This class still uses the old names. Its overrides no longer match anything in the base class, so it fails to build. It needs to follow the new API so that it builds again and still saves, loads and exposes its properties exactly as it does today.

Right now this class overrides a set of hooks by their old names. These include resolveReferences, getStringProperty, setElementRefProperty and getElementRefProperty, setElementListProperty and getElementListProperty, setListLoader, isLinkedInternal, the long-string pair, and setModelElementProperty and getModelElementProperty. Every one of them carries @Override. Once the base class drops those names, each override becomes a compile error rather than a silent orphan. That at least makes the gaps easy to find. The same goes for the calls to writeElement, writeAttribute, readAttribute and tracker.register, and for the ModelElement3 and ListHolder types.

The cause is the framework rename. The sibling classes show the new vocabulary. ModelElement3 becomes ModelNode2 and ListHolder becomes ElementFactory5. writeList, writeItem and writeElement collapse into writeChild. firePropertyChange becomes fireChange. The property factory becomes getProperty. I want this class to speak that vocabulary and change nothing else. The bodies of the overrides stay as they are. Only the signatures, the super calls and the helper names move. Some of the new names are unclear to me as descriptions of what the methods do. onChange receives the list loader, isLocalOnly replaces the linked check, and there are setStringPropertyB and getStringPropertyFlag. Still, they are what the base class now declares, so I match them exactly rather than invent wrappers. Keeping old-named forwarding methods here would only leave dead code that nothing calls.

Two spots need more than a rename. The plain-text documentation is currently saved with writeAttribute and read back with readAttribute under the key documentationKey + "_plain". In the new API both sides go through writeString and readString, and they must change together. Otherwise a file saved by one path cannot be read by the other. The guard in front of the write stays the same: it skips only an empty string and still lets null through. I need to look at how writeString handles a null value. The adjacent comment still says writeAttribute, and the comments in the property accessors still mention setStringProperty and setElementRefProperty. Those are worth tidying, but they do not affect behaviour.

In readXml the local childArray becomes ModelNode2[]. That fits, because readChildren is already called with a (ModelNode2[]) null default. The three tracker blocks that attach change tracking to list children switch from register to track with the same false flag. setCollectionProperty and addCollectionProperty now take ElementReference. Their existing casts to ElementList inside still need to compile against that type, so I'll check that ElementList is still the right cast target there.

Beyond this class, the other generated model classes need the same treatment; BpelSchema, ActivityNode and ExtendedModelElement8 are already moving that way. Anything that calls these methods by their old names from outside, such as property sheets or importers, also needs a look. For isLocalOnly in particular I want to confirm how callers read the returned boolean, because the new name does not obviously match the old meaning of "linked".

A test should save a TestingProcedure with documentation, a non-empty plain text, comments, voices, references and every pm reference set, then load it back. All values should survive, including the pm references resolved in loadExtras. The empty-string plain text should be omitted and read back as the initial value. Keyed access through getPropertyValue, getCollectionProperty, getListProperty and getElementProperty should return the same objects as the direct getters.